Robolectric tests that tap a button in a dialog are flaky. A request still running from an earlier test can pop up a loading dialog on top, and then the tap looks in the wrong dialog and fails. Tapping text in a dialog should find the dialog that actually shows that text, and wait until it appears.

Right now tapInDialog takes TestSupport.dialog(), which is ShadowDialog.getLatestDialog(). It searches that dialog's decor view for the text and force-unwraps the result. When a request left over from a previous test shows a loading dialog late, that loading dialog becomes the "latest" one. The lookup then returns null and the test crashes. The tap also doesn't wait, unlike TestSupport.click, so a dialog that is still on its way isn't found either. My plan is to go through ShadowDialog.getShownDialogs(), keep only the ones whose isShowing is true, and check them newest first. I take the first view that matches, retry through TestSupport.waitUntil, and then click it.

Once that's in place, TestSupport.dialog() and the Dialog.view extension have no callers, so I'll delete them and their imports. I'm also tightening things at the source. CityTest waits for MainActivity to start, so its weather load finishes before the next test runs. Returning.openMain goes through launchTo.